On the business-card list screen, a card that has no fax number stops the list from loading. The spinner never goes away, and the card and the ones after it never appear. This happens on the first page and when loading more. Cards without a fax should be listed normally, with the fax field left empty. If parsing fails for any reason, the loading dialog should still close.

Separately, every page load starts its own set of network worker threads, and these keep running after the screen is closed. The screen should use one set of network workers for its whole lifetime and release it when the screen is destroyed.

Both the first-page loader and the load-more loader build a JsonObjectRequest. Each response listener walks the returned array and reads every field with optString, except "chuanzhen", which it reads with getString. A card saved without a fax therefore throws a JSONException partway through the loop. The catch block only prints the stack trace. The dialog is never dismissed, and the rest of that page's rows are never added. Switching that one read to optString fixes the data case. The lack of a dismiss in the catch is a separate weakness, so I'll also dismiss the dialog there, so that any other unexpected parse failure cannot leave the spinner stuck.

The threading issue comes from each loader calling Volley.newRequestQueue(this) locally and never stopping the queue. Every call starts a fresh set of NetworkDispatcher threads, so opening the screen, resuming it and paging keeps adding threads that nothing shuts down. I could stop each local queue once its response arrives, but that spreads lifecycle handling across two listeners and their error paths. A single mQueue field is simpler: create it in onCreate right after setContentView, have both loaders add their requests to it, and stop it in onDestroy. Creating it in onCreate instead of lazily means onDestroy can call stop() unconditionally.

Edge cases: a response arriving after destroy should no longer be delivered once the queue is stopped, which is what we want. The loaders probably still run from onResume, so pausing and resuming has to reuse the field, not create a new queue. Both loader methods need the same two edits: optString for "chuanzhen" and the dismiss in catch. Otherwise paging would still break on a card without a fax.

Tests should cover two things. First, insert six cards without a fax and open the list. The dialog should not be showing, five rows should appear, and the fax label should render with an empty value ("传真："). After loading more, the sixth card should appear. Second, record the live threads, open the list, pause and resume, then load more. Exactly the new NetworkDispatcher threads of a single queue should exist, which the test expects to be four. After destroy, each of those threads should finish within a bounded join.